API callbacks such as the hotel search response callback currently require a full `BaseView2` even though they only use the view to report failures. Callers should be able to pass any error-reporting view. That way a presenter or screen can use these callbacks without implementing the whole `BaseView2` contract.

Right now `HotelSearchResponseCallback` takes a `HotelSearchResultPresenter`, a `BaseView2` and a class tag, and passes the view straight to the `ApiObserver` constructor. It keeps the presenter itself. The view is used only inside `ApiObserver`, and as the `FavoriteAddCallback` comment says, that use is to report failures. Requiring the full `BaseView2` asks more of callers than the callback needs. I want to narrow the parameter to the error-reporting interface, `BaseErrorView`. The alternative would be to keep `BaseView2` and make more views implement it, but that spreads an unneeded contract.

This only compiles if `ApiObserver`'s constructor accepts `BaseErrorView`, and probably if `BaseView2` extends it, so existing callers that pass a `BaseView2` keep working. The same signature change has to go into every sibling subscriber: favorites, policy, trips, airports, lounges, login, dropdown and sections. A compile check across all call sites is the main verification. A test should confirm that an error still reaches the view passed in.